The activity classes call support-library types and methods by unclear single-letter names, such as `android.support.v7.app.d`, `g()`, `ViewPager.f`, and `a_`, `a` and `b` on the action bar, the FAB and the pager listener. These are not the library's documented API. As a result, the code is hard to read and probably does not build against the support library as published. Each call should use the documented class or method name and do exactly what it does today. That covers hiding and showing the action bar and FAB, setting the page subtitle, and reacting to page scrolls.

Today `FullscreenActivity` extends `android.support.v7.app.d`. It gets its action bar through `g()`. `hideUi` calls `c()` on that bar, and the delayed runnable that shows the controls calls `b()`. `showPage` sets the page range through `g().a(name)`, inside a catch for NullPointerException. The FAB is driven by `a()` and `b()`, and the pager listener is an anonymous `ViewPager.f` with methods `a_(int)`, `a(int, float, int)` and `b(int)`. None of these names explains itself, and I doubt they resolve against the real support library.

I am going to give every one of them its documented name: `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `hide()`, `show()` and `setSubtitle()`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I will not rename by position; I will work out each method's meaning from context, because the same letter means different things on different types. On the action bar, `c()` sits in `hideUi` and `b()` in the show runnable. On the FAB, `b()` runs at setup and whenever `fabExpanded` flips back to false, so there it means `hide`, and `a()` means `show`. For the listener, the three-argument signature can only be `onPageScrolled`. Of the two int callbacks, `a_` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`, which fits the usual callback order. Wrapping the odd names in helper methods would keep the confusion and likely still not compile, so I am not doing that.

All behaviour stays as it is. The NullPointerException catch around the subtitle call remains. `onPageScrolled` still calls `showPage` with `604 - index`. The tap handler still toggles the UI and flips `fabExpanded` together with the FAB. The other activities need the same treatment. `ItemListActivity` moves to `FragmentActivity`, `Fragment` and `getSupportFragmentManager()`. `BottomActivity` gets the named navigation listener. In `BookmarkActivity` and `ItemListActivity`, the `AlertDialog.Builder` calls need care: there `b` covered the message, the negative button, the view and the final `create()`, and `a` covered the title and the positive button, depending on arguments. The remaining files that use the same names still need a look.

First, the project should build against the support library. A test should then pin down the following. A short tap shows the FAB on the first tap and hides it on the next, and the action bar hides and shows in step with the UI toggle. Scrolling the pager sets the title to "Halaman " plus `604 - index` and the subtitle to the page range. The bookmark dialogs keep their message, "Ya"/"Tidak" buttons and input field.